Generated data-binding classes across the app import the same shared types from inconsistent, stale package paths. ClickListener comes from callback, callbacks or app.listeners, ViewBindings from auth5 or bindings, R from mirerio, invites or app, and FontTextView from the old uiutilities package. These bindings need to point at the current canonical locations so that they compile against the consolidated modules and stay consistent with each other.

This SchedulingAppointmentBinding class currently pulls ClickListener from callback, FontTextView from com.obrilor.android.uiutilities.textview, R from mirerio, and ViewBindings from auth5. Sibling binding classes use different roots for the very same types, such as callbacks, app.listeners, bindings and invites.R. The types have consolidated homes now: app.callback.ClickListener, com.obrilor.velvatix.vplegacy.textview.FontTextView, com.obrilor.obrilor.R and app.ui.ViewBindings. I'm repointing the imports rather than adding typealiases or shim classes at the old locations. Shims would keep the fragmentation alive and hide which package is authoritative. The class body stays as it is, because it already refers to FontTextView, ClickListener.ClickHandler, ViewBindings and R by simple name, so nothing beyond the import block has to change here.

The same sweep has to cover the other bindings. That includes ones needing TextLink from com.obrilor.genesis.widget.themelayouts, LabelType from com.obrilor.velvatix.basecomponents.inlinelabels, and app.resources.Ids. I should check that the relocated ClickListener still exposes the nested ClickHandler with the same members this class implements, and that the R resources it references exist under com.obrilor.obrilor.R. No behaviour changes, so the real test is a full compile plus the existing UI or binding tests for the scheduling screen.